Permission requests sometimes crash. When Android delivers a result whose grant array is empty (for example, the request was interrupted), or the result callback fires after the fragment has lost its request, the app throws. I want these cases handled without a crash, with refused permissions still correctly reported.

Right now onResult loops over asked and indexes results[i] for each entry. When the system hands back an interrupted result, grantResults can be empty while asked is not, so results[i] throws an out-of-bounds exception. Also, the helper fragment's onRequestPermissionsResult calls request.onResult unconditionally. If the fragment was recreated, request is probably null at that point, which gives a NullPointerException.

For the empty case I don't want to guess an outcome. I'll check each entry of the request's own permissions with ContextCompat.checkSelfPermission against the context and add anything not granted to refused, so callers still get an accurate answer. The existing loop must not run against the empty array, and I need to confirm it is skipped or bounded by the results length. For the fragment, I'll still remove it and only forward the result when request is non-null. Dropping the callback beats crashing. Tests should cover an empty results array with a mix of granted and denied permissions, and a null request.